The video list activity carries needless noise: it casts the results of findViewById to TextView and ListView, and it qualifies a window call with the outer class name inside onCreate, where nothing needs it. Lint and the IDE flag these as redundant. Clean them up so the activity reads plainly and the warnings go away, with no change in behaviour.

In onCreate, MyWork calls MyWork.this.getWindow() to set the fullscreen flag. That runs directly in the activity's own method, not inside an anonymous class, so the qualifier adds nothing and a plain getWindow() call behaves the same. In setInfoText and in the method that builds the ArrayAdapter for the video list, the results of findViewById are cast explicitly to TextView and ListView. With a generic findViewById, the target type is inferred from the assignment, so the casts are redundant. This probably needs a compile SDK and support setup that provide the generic signature (API 26 or later), and I should confirm that in the build config before relying on it.

I am keeping the edits to exactly these spots. The anonymous OnItemClickListener is set up the same way, the @SuppressLint on the adapter stays where it is, and the layout and view ids do not change. Nothing functional changes, so a test has little to pin down. Building cleanly and checking that the info text, the fullscreen window and the video list still appear is enough.